The "Mine" tab presenter still goes through the old local JSON cache helper and an older restriction check on the install utility. Other screens are moving to a shared network cache and a single limited-version check. The presenter should save the mine page data where the tab fragment and the home presenter read and write it, and it should hide "邀请有奖" under the same condition the share dialog uses. Otherwise the cached page and the feature filtering drift apart.

When `MinePresenter` gets a successful response, it saves the `MineInfoBean` through `LocalJsonCache.INSTANCE.saveMineModule` and then calls `mView.showMineInfo`. While building the feature list, it skips a feature in two cases: its `jump_link` is "2" and `AppConstants.isOptionFour` is false, or it is named "邀请有奖" and `ApkInstallUtil.isRestricted()` is true. The fragment that shows this tab reads the cached bean back on startup, and `HomePresenter` writes the same mine module. All of these are moving to `NetCacheUtils`. If this presenter keeps writing to the old helper, the fragment would probably show stale or missing cached data on its next cold start.

The fix is to point the save at `NetCacheUtils.INSTANCE.saveMineModule` and the invite check at `ApkInstallUtil.isLimitedVersion()`. `ShareDialog` now uses that same check to hide its share options. Keeping a local wrapper around the old names would only delay the split, so I would rather switch the import directly. Order matters: the cache write still happens before `showMineInfo`. The null-service-list path still skips module filtering, so that behaviour stays the same.

I still need to check that nothing else in the project imports `LocalJsonCache` or calls `isRestricted()` before those go away. A test should confirm that after a response, `NetCacheUtils.getMineModule()` returns the same bean the view received. It should also confirm that "邀请有奖" is filtered out exactly when `isLimitedVersion()` is true, and kept otherwise.